Two lifecycle problems at start-up and on the dashboard. If Home is pressed while the splash is showing, the login screen should still be there on return. Leaving the dashboard should stop its slider's timer, so repeated visits do not pile up timer threads.

Today `DashboardScreen` creates its slider `Timer` as a local in `onCreateView`, and nothing ever cancels it. Each return to the dashboard, for example after opening a tile and pressing back, rebuilds the view and starts one more timer thread. I keep the timer in a field and cancel it in `onDestroyView`. `onDestroyView` pairs with `onCreateView`, and a fragment on the back stack loses and rebuilds its view without being destroyed, so cancelling in `onDestroy` would probably not fire in that case. The splash side is handled elsewhere. There, the delayed switch to the login screen can probably fire while the activity is stopped, and it has to wait until the activity comes back.

For the tests, I drive the lifecycle through the shared `controller`. In the splash test, I launch, pause and stop the activity, idle past the delay, then restart and resume, and assert the screen is a `LoginScreen`. For the dashboard, I count live threads whose names start with "Timer-" before opening tile 5. After pressing back, I assert the dashboard is showing and wait until the count is no higher than before. A cancelled timer's thread ends on its own schedule, so a wait is more reliable than an immediate exact comparison.